When a route answer arrives but is malformed, for example truncated partway through the leg records, the guide reports a calculation result of 0 and leaves the route id null. Observers therefore cannot tell a broken answer from a successful one. Such answers should be reported as a data error, just as a short or missing answer already produces a network error.

In the download-finished path of NANaviGuide, a parse that fails, or throws, clears naviRoute and currentRouteID. The catch block never sets calcResult, and neither does the branch that marks isDownRerouteDataSuccess false. The comment admits that after an exception calcResult keeps whatever it had before. For a fresh request that value is 0, so observers get notified with what looks like success but with no route. My fix is to assign ROUTE_REQUEST_ERROR_DATA in both failure spots, so that any answer that parses to nothing or throws is reported that way. I'll reword the comment to match. Reroute results still go unreported through reportRouteCalcResult, since the notify only happens when reRoute is false.

The existing test covers an 18-byte cut, which gives ERROR_NET, and a 404. I'll extend it with an answer cut at 60 bytes, which lands inside the leg records. That case must yield ROUTE_REQUEST_ERROR_DATA with routeId still null. I'll also tidy the truncation with Arrays.copyOf and rename the test to match.